The jetpack fat-guy heavy gunner still calls the skeleton, bone, collision and enemy-config members by their old, unclear names: `b`, `l`, `p`, `q`, `setLayer`, `update`, `_deallocateClass` and the plain `rangeDistance` config field. The shared animation, collision and config code is moving to readable names, and the sibling jetpack gunners are being updated the same way. This enemy needs to follow so the project keeps building. Behaviour must not change: aim angle, shot origin, collision layer and bounds, range parsing and static cleanup should all work exactly as before.

Right now the class reaches the Spine skeleton through `animation.spineSkeleton.skeleton`. It looks up the "rotator" and "shoot" bones with `b`. It reads the aim angle with `l()` and the muzzle position with `p()` and `q()`. It sets the collision layer with `setLayer`, refreshes collision with `update()`, and frees the static config with `_deallocateClass()`. The default range string comes from `enemyConfig.rangeDistance`. None of these names say what they do. The shared types are being renamed, and the other jetpack gunners get the same mapping, so this file will not compile until it matches.

The mapping I'm applying:
- the wrapper field becomes `skeleton`;
- `b` becomes `findBone`;
- `p` and `q` become `getWorldX` and `getWorldY`;
- `l` becomes `getWorldRotationX`;
- `setLayer` becomes `setLayerName`;
- `collision.update` becomes `updateBounds`;
- `_deallocateClass` becomes `release`;
- the config default becomes `gunBoss_rangeDistance`.

I'm renaming call sites rather than adding shims that keep the old names alive. Shims would leave two spellings for the same operation, and the point is to stop using the unclear ones.

The rotation accessor is the piece I want to double-check. The comment in the shield gunner describes the value as the negated local rotation of the rotator bone. `getWorldRotationX` is world-space, so the two only agree if the rotator's parents carry no rotation or flip. This probably holds, because the sibling classes take the same route. Still, it needs a look against the skeleton data before I rely on it, because `currentAngle` feeds straight into the bullet direction in `onAttackEvent`. The config rename also needs a check. `gunBoss_rangeDistance` should hold the same "min-max" string `rangeDistance` held. Otherwise the default range for every instance without a map attribute shifts silently.

Several things stay as they are. Parsing still splits on "-" and reads index 1, so a value without a dash still fails, exactly as the comment warns. The update order stays state update, then `animation.advance()`, then the collision refresh, so bounds still follow the new bone pose. The `_deallocateStatic` null guard is also unchanged. Beyond this file, every other enemy that touches these members needs the same treatment. The shield gunner is one; it also needs a comment corrected. I should grep for leftover `spineSkeleton`, `.b(`, `.l()`, `.p()`, `.q()` and `_deallocateClass` calls.

A test should pin down four things. First, a spawned instance finds non-null "rotator" and "shoot" bones. Second, its initial `currentAngle` equals the normalized negated rotator rotation from the old path for the shipped skeleton. Third, `onAttackEvent` spawns the bullet at the shoot bone's world position with direction (cos a, -sin a). Fourth, a "300-500" attribute yields a range inside that span, and the config default still parses. A last check that collision sits on "enemyLayer" after construction would catch a wrong setter.